Feature view models still pull `ViewStateViewModel` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Both types now have new homes. Every view model, including the onboarding email-verification one, should point at the new locations so modules compile against them.

This view model depends on `VerifyEmailRepository` and `ProfileRepository`. It extends `ViewStateViewModel` and uses `StringSource`, both imported from their old packages. The base view model is now imported from `com.galberia.utils.viewModel`, and `StringSource` from `com.galberia.library.api`. The same rewrite is happening across the move-money, banking, KYC and pay-friends view models, so this file has to follow for the build to keep working. The simplest fix is to change the import paths only. A typealias shim in the old packages would also work, but it would keep the old locations alive, which cuts against the move.

Nothing in the class body needs to change, assuming the types keep their names and members. That assumption still needs a look. This file never imported `toStringSource`, so there is nothing to move for it here. The module's build file probably has to declare a dependency on whatever modules now hold these packages. If it compiles and the existing tests for this view model still pass, that is enough to pin the change down.